Sending an SMS code can fail and the user sees nothing. The error callbacks for requests drop any error that has no message text, so there is no toast and no log. Every non-null failure should reach the user and the log, so that failures without a message stop passing silently.

Today AuthCodeSendListener.onError logs and calls ApiClient.showError only when the error is non-null and TextUtils.isEmpty(error.getMessage()) is false. A VolleyError with a null or empty message, which is probably common for timeouts or connection failures, is discarded entirely. The class comment even documents this as intended behaviour. The same guard appears across many callbacks in the app, so I am removing it everywhere rather than patching this one listener.

I keep the null check and drop the message check. Log.e receives String.valueOf(error.getMessage()) so a null message logs as "null" and does not fail. Once nothing uses TextUtils, its import goes. I also update the class comment so it no longer claims that messageless errors are ignored. ApiClient.showError now receives errors without a message, so I still need to look at how it builds its toast text in that case. A test should feed onError a VolleyError with a null message and check that showError is still invoked.